Renaming a folder in the fake storage controller leaves its contents broken: files and subfolders inside the renamed folder still point to the old folder as their parent. Later lookups, moves or deletes under the renamed folder can then misbehave. After a rename, the whole subtree should refer to the renamed folder.

Today the MementoFolder branch of rename removes the old FakeFolder from the parent's fileList and adds `fakeFolderToRename.copy(name = newName)`. That data-class copy is shallow. It keeps the same fileList, and each child's `parent` still points at the old, detached folder object. Anything that walks upward from a child, or matches on parent identity, now sees a folder with the old name that no longer sits in the tree.

I want a recursive rebuild instead. It creates a fresh FakeFolder with the new name, the real parent and the same copyId. Files get re-parented with `copy(parent = rebuilt)`, and subfolders are rebuilt under the new node with their own names, so every level points to a live ancestor. Just patching the child list isn't enough, because grandchildren would still reference stale nodes. Empty folders and deeply nested trees should both work. A test should rename a folder that has a nested subfolder with a file, then check the file's parent chain reaches the new name, and that reads and renames inside the renamed folder succeed.